The paging sources, ReceiveHistoryVelraRia among them, build their pager on database.CallbackSingle and database.ChangeDao, a project-specific wrapper. We want them to return a standard RxJava Single that maps the provider's single through the query function, so the paging layer deals in ordinary RxJava types.

Right now createPager takes databaseProvider.getCallbackSingle(), wraps a DispatchFunction(23) in SaleQuery(14, …), and returns new ChangeDao(callbackSingle, pagingConfig, 1). The trailing 1 looks like a selector for the map-style behaviour, which probably makes ChangeDao a generic multi-purpose operator posing as a DAO. That is what I mean to replace. The plain equivalent is RxJava's SingleMap with the source single and the mapping function. So the declared return type becomes Single, the local becomes Single, and the imports switch to io.reactivex.Single and the internal SingleMap. SingleMap sits in an internal package. I use it anyway, instead of calling callbackSingle.map(pagingConfig), so every pager class has the same construction. SaleQuery still has to implement RxJava's Function for this to compile.

This has to change together across every PagingSourceBase subclass and in PagingSourceBase itself, whose abstract pager method has to return Single. DatabaseProvider's getters probably need to return Single too, and that still needs a look. A test should check that subscribing to createPager() emits the mapped result of the provider's single.